In the class moment list adapter, onCreateViewHolder switches on the raw literals 1 and 2 instead of the named view-type constants. Holder creation should be tied to the same constants that getItemViewType returns, so the two cannot silently drift apart when values change.

Right now onCreateViewHolder matches viewType against the bare numbers 1 and 2. It inflates adapter_class_moment_normal into a Type1ViewHolder for 1 and adapter_class_moment_forward into a Type2ViewHolder for 2. The comment says getItemViewType only ever returns TYPE_1 or TYPE_2, so the switch works only while those constants happen to equal 1 and 2. If either value is changed, no case matches and viewHolder is never assigned. What happens after that depends on code further down, and I still need to check it. I want the cases to name TYPE_1 and TYPE_2 directly so the link is explicit.

For this to compile, TYPE_1 and TYPE_2 must be compile-time int constants, meaning final with a constant initializer, because switch labels require that. I still need to confirm how they are declared. Behaviour stays the same as long as their values are 1 and 2. A test should check that each view type returned by getItemViewType produces the matching holder class.